The same-city list adapter is out of step with the user-profile helpers, the image loading entry point and the same-city response model that the rest of the app now uses, so the module does not build. The list should still behave as before. A placeholder entry heads the user list. Each card loads its avatar and shows age and height, then the user's location only when it is non-empty. It shows annual income and an "有房" badge for users who own a house. The adapter only needs to adopt the current APIs.

Right now the adapter puts its placeholder at the head of the list by calling add(0, User()) on data.users in place. It loads avatars through XApp.get().loadImage. It builds the info line from UserUtils.extraInfo and the income line from UserUtils.incomeText, and gates the house badge on UserUtils.hasHouse(user). The neighbouring picks screens are moving to the same kind of renamed helpers, such as getOrigin, isVip and isMvip, and to the standard RxJava names. So these calls probably no longer resolve here either, and the users field is probably exposed as a read-only List now. The edits are mostly mechanical. The one I have to think about is the list.

I copy the list with toMutableList, put the placeholder at index 0 and assign the copy back to data.users, instead of casting it to a mutable type. A cast would fail at runtime if the list is truly immutable. The copy also stops me mutating a list the caller may still hold, but anything holding the old reference will not see the placeholder. The empty or null branch still builds a fresh arrayListOf(User()), so that case is unchanged. Images go through XApp.imageLoader.load. The info and income lines use getLocation and getIncome. The house check uses the hasHouse extension on user.info?.wealth?.house. That receiver can be null, so the extension has to accept a nullable value, and I still need to check how it is declared. The existing comment talks about "extra info", which is now the location. The wording is loose but the trailing-separator logic stays the same.

A test should pin down a few things. The placeholder must sit at position 0 for both an empty and a non-empty response. A user with an empty location must get "岁·…cm" with no trailing "·". The income text must end in "/年". The houseInfo view must toggle correctly across recycled holders.